ChooseLocationActivity identifies its messages with bare integer literals: the city-filter notification it sends to ExpertActivity, and the city-load result it handles. These numbers mean nothing to a reader and can silently drift from the values other screens use. The message codes should be referred to by meaningful, shared names, consistent with the rest of the app.

Right now the activity sends 2097392 with the chosen city name to ExpertActivity when AppConfigs says the user came from the filter. In handleStateMessage it switches on 2097232 to call dealCity. Nothing ties these numbers to their senders or receivers. A typo would compile fine and the message would simply never match. ChooseLocationActivity2, SearchResultsActivity, ToPayActivity and others use the same kinds of literals, and they are being moved to the shared constants class FusionCode at the same time. So I'll use FusionCode.EXPERT_FILTER_BY_CITY and FusionCode.GET_CITY_SUCCESS here rather than add local constants, which would only create another source of truth.

The switch label needs a compile-time constant. That works if the FusionCode fields are static final ints, which I should confirm. The values must stay numerically identical, so that ExpertActivity's handler and GetCityLogic's reply still line up; I need to check that the constants hold 2097392 and 2097232. A test should pin this down: picking a city in filter mode still delivers the name to ExpertActivity, and the city list still populates after load.